The Hilt base classes for our content-play fragments (clip, content, feed and popular nav-dest, among others) depend on a handful of helpers whose names are unclear and whose behaviour is hard to confirm: a precondition helper, a view-model factory helper, a component-holder interface and a context check. They also build Hilt's fragment context wrapper directly. They should depend only on the entry points Hilt itself provides, so they stay in step with the Hilt library. The observable behaviour must not change: injection runs once, a fragment re-attached to a different activity is rejected with the same message, and view-models and inflated views still reach Hilt.

Today `Hilt_ClipFragment` extends `RenteNixFragment` and implements `ComponentHolder`. It holds a `ViewComponentManager.FragmentContextWrapper` that it builds once in `ensureContextWrapper`, and it records `contextFlag` from `contexts.ContextChecks.isContextValid`. `onAttach(Activity)` guards re-attachment with `u_2.b(...)`. Because the wrapper is never replaced, the check passes only when no wrapper exists yet or when `findActivity(wrapper)` is the same activity. `getDefaultViewModelProviderFactory` delegates to `a_2.a`. `onGetLayoutInflater` clones the inflater around a freshly constructed `FragmentContextWrapper`. The sibling base classes follow the same pattern. The feed one also bounds its binding type by `p4.a_2`.

The trouble is those unclear dependencies. `u_2`, `a_2`, `ComponentHolder` and `ContextChecks` are not things I can map to Hilt's documented contract with confidence. The direct `new ViewComponentManager.FragmentContextWrapper(...)` also ties us to one concrete wrapper class. Hilt has equivalents for each of these:
- `Preconditions.checkState` for the attach guard.
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory.
- `GeneratedComponentManager<Object>` as the interface.
- `FragmentComponentManager.createContextWrapper` for wrapper construction.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag.

Using them keeps these classes in line with what Hilt itself expects. `createContextWrapper` returns a plain `ContextWrapper`, so I widen the field type and the local in `onAttach` to `ContextWrapper`. That still works with `findActivity`, which already takes a context.

I could keep the existing helpers and only rename or wrap them. That would leave the same uncertainty about their semantics in every base class, so I'd rather call the Hilt APIs directly. I also keep the structure as it is: wrapper built once, the guard before `ensureContextWrapper`, and the same error text. That way only the dependencies move and not the lifecycle logic.

The `contextFlag` meaning needs care. It was "context is valid" and becomes "get-context fix is disabled". I need to look at every reader of `contextFlag`, probably `getContext`, to confirm the branch still behaves as intended, and invert it there if needed. Switching the interface to `GeneratedComponentManager<Object>` means each class must provide a matching `generatedComponent()`, so that needs checking too. In the feed fragment, the bound becomes `androidx.viewbinding.ViewBinding`, which has to agree with what `BindingFragment<T>` declares. The same edits apply to `Hilt_ContentFragment`, `Hilt_FeedContentPlayNavDestFragment`, `Hilt_PopularContentsPlayNavDestFragment` and any other base class still importing the old helpers. Afterwards the `ViewComponentManager` import goes away.

Tests should pin down several things:
- Attaching once injects once, whichever `onAttach` overload runs first.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Re-attaching to the same activity passes.
- `getDefaultViewModelProviderFactory` returns a factory that can create Hilt view-models.
- A view inflated through `onGetLayoutInflater` sits in a context from which `FragmentComponentManager` can find the owning fragment.
- `getContext` behaves the same with the new flag source.